EventBus event codes are bare integers scattered across the app: 3 for a balance change, 4 for the unread message count, and 6 for flow orders needing a reload. Senders and receivers silently fall out of sync when one side changes. The codes should be named in one shared place so every sender and receiver refers to the same meaning.

Right now WalletActivity sets canRefresh when onEventComing gets an EventCenter whose code is 3. RechargeActivity's onPaySuccess and DepositActivity's success callback post that same 3. Flow order screens use 6: FlowOrderDetailActivity and AppealActivity post it, and FlowTransactionOrderFragment and FlowOrderDetailActivity listen for it. MineFragment listens for 4. Nothing ties a number to its meaning except comments, so a typo on either end compiles fine and the event is silently dropped.

I am putting the codes in one utils class, EventBusConst, alongside the existing code, rather than an enum. EventCenter's constructor takes an int and getEventCode returns one, so swapping in an enum would mean reworking the library base classes. The constants must keep the values 3, 4 and 6 so behaviour does not change. Any other senders or receivers elsewhere in the project still need a check. A test should confirm that a recharge or deposit success still makes the wallet refresh.